The confirm button on the recommended-curriculum setting sheet is out of step with the sheet it belongs to. Its click handling refers to view and view-model names that the sheet and its layout binding probably no longer expose, so it likely does not build. Confirming should log the chosen level, time and menses state, refresh today's recommended curriculum for subscribers (or prompt non-subscribers to subscribe), and then close the sheet. The refresh must reach the same view model the recommended-curriculum detail screen reads, or that screen will not show the new selection.

The listener handles two cases. On confirm it reads the subscription flag, computes the level as the seek bar progress plus one, and finds the checked exercise time, which may be null. It logs a "today_exercise_setting" click, then refreshes the curriculum if the user subscribes and otherwise asks for the subscribe dialog, and dismisses the sheet on both paths. Any other click forwards the menses switch state to settingViewModel. Today it uses levelSeekBar, mensesSwitch and homeViewModel on the dialog, and the positional event constructor plus a props argument. As far as I can tell, the binding names the controls seekBar and switchView, and LogEntity.create takes extraProps.

I will point the listener at seekBar and switchView and send refresh and subscribe calls to the dialog's recommendCurriculumViewModel. I will write TodayExerciseSettingEvent with named arguments so a field cannot end up in the wrong slot. For the listener to reach binding, settingViewModel and recommendCurriculumViewModel, the dialog has to drop private on them. I will also scope that view model to home_navigation, the graph DetailRecommendCurriculumFragment scopes to, so both share one instance. Otherwise the refresh lands in a copy the detail screen never sees. The dialog's doc comment still names the old graph and needs a look.

Behaviour stays as it is. A null time still logs the string "null" and skips the refresh, and the sheet still closes either way. A test should check three things. With a subscription and a checked time, refreshRecommendCurriculum gets progress+1, the chosen timeValue and the switch state. Without a subscription, showSubscribeDialog is called. In both cases the dismissal happens and the log carries the level, time and "confirm".